Screen transitions started from the launch/welcome screen pass string resource ids where animation resource ids are expected. Joining an event from a link, going to create an event, and going to log in all hand startWithAnimation values from R.string. Those ids are not animations, so the transition is wrong. The same mix-up shows up elsewhere in the app, including colour lookups that use R.id. What is wanted is for these navigations to pass real animation resources of the same names, so that enter and exit transitions use the intended animations.

In LaunchWelcomeActivity, every call to startWithAnimation passes R.string.common_signin_button_text as the first transition id and R.string.common_google_play_services_unsupported_title as the second. There are five such calls. Three start LaunchCreateOrLoginActivity with the "event_to_join" bundle, and they sit in different paths: a nested callback, a direct early return, and another callback. The other two are the GO_TO_CREATE_EVENT and GO_TO_LOG_IN cases of the action switch. The value passed is in the right position for an animation resource, but it comes from the string resource class. The cause is probably an earlier bulk remapping of resource references that put ids under the wrong type.

The fix is to keep each resource name and take it from R.anim, because the names are what tie each call to its intended transition. I could instead switch to stock framework animations or change the startWithAnimation signature. Both would change more behaviour than this needs. I still need to check that R.anim really defines common_signin_button_text and common_google_play_services_unsupported_title. If either is missing, the build fails, which is better than failing quietly at runtime.

Other files need the same correction. CreateCreateUserOrLoginActivity calls overridePendingTransition with the pair in the opposite order. FacebookCaptureActivity uses the pair when starting PublishSinglePublishActivity and also calls AnimationUtils.loadAnimation. GotoHandler and AlbumMainActivity use a second pair when starting AlbumEventEditActivity. CreateCreateEventActivity passes R.id where R.color is meant in its getColor calls. I should search the whole project for any remaining R.string or R.id used as an animation or colour. A test should start each launch path and check that the activity opens without a resource-not-found error.